The tab indicator in VideoDetailActivity1 is set up with `setMode(2)`, a bare number whose meaning is unclear. The same pattern appears in several other activities. The mode should be stated by name, so readers can see that a fixed-width line indicator is meant and the code survives library changes.

In VideoDetailActivity1, `getIndicator` builds a `CustomIndicator` and calls `setMode(2)`. It then sets a 30dp line width, a 0dp height and a 5dp Y offset. The literal 2 is meant to match MagicIndicator's `LinePagerIndicator.MODE_EXACTLY`. That is the mode where the given line width is used as-is, instead of following the title's width. `CustomIndicator` probably extends `LinePagerIndicator`, so the constant should apply unchanged, though I want to confirm its superclass. If `MODE_EXACTLY` really equals 2, behaviour does not change.

I'll refer to `LinePagerIndicator.MODE_EXACTLY` and import `LinePagerIndicator`. This is better than defining a local constant, which would just hide the same magic number again. The same replacement goes into RabbitBarActivity, TodaySelectionActivity, ServiceSearchActivity, SelectionActivity, and ServiceOrderConfirmActivity1 (which uses `CustomIndicators`). A test, or a quick check, should confirm that the constant's value is 2, so the rendered indicator stays the same.